In HomepageView's onProgress, the two banner lookups are held in variables named viewToTransform and viewToTransform2. These names do not say which banner each one is, so the method is harder to read and maintain. They should get names that match the banner they hold, and behaviour must not change.

onProgress looks up homepageRecycler twice, and each time calls findViewWithTag with a different banner layout id. One is store_finder_banner_b_homepage_no_location and the other is store_finder_banner_b_homepage_has_location. The no-location view goes to transformRecyclerView and the has-location view goes to transformConstraintView, both with the swipelayout and the progress value. The comment above the method explains that only the banner currently bound is found, and the other lookup comes back null and is skipped. The names viewToTransform and viewToTransform2 hide which branch is which, so a reader has to read the tag argument to tell them apart.

I am only renaming them, to noLocationBanner and hasLocationBanner. I considered pulling the repeated recycler lookup into a helper, but that would change the structure for little gain, so I leave it alone. The null-safe let calls, the animator calls and the order of the two lookups all stay the same. Nothing else refers to these locals, so no other code needs to change. Existing tests should pass as they are, and no new test is needed.